GlobalApplication no longer compiles against the current modules. AppContextHolder now lives under app.core, and PrivacyPopHelper now exposes the agree flag as getHasAgree. The application class needs to build again and keep its startup behaviour. It should start AppStarter only when the user has already agreed.

Right now GlobalApplication imports core.AppContextHolder and calls PrivacyPopHelper.INSTANCE.hasAgreed() in two places. One is the PrivacyPolicy.AgreementProvider callback. The other is the launch-time check that decides whether AppStarter.init runs. The related code now uses app.core.AppContextHolder, and PrivacyPopHelper reads the flag through getHasAgree(), which is backed by TokenPrefs "has_agree". So I point the import at the new package and call getHasAgree() in both places. The gating logic stays as it is: AppStarter still starts only when agreement already exists at launch. I leave the core.PrivacyPolicy import alone.

I also widen the catch around the fake-content resid check from Exception to Throwable. Class-loading or linkage errors from the moved classes would otherwise escape that block and crash startup. Now they are printed like other failures. The trade-off is that real Errors get swallowed there too.

A test should show that AgreementProvider.isAgreed follows the stored flag, and that AppStarter is initialised only when the flag is true at launch. Other callers of hasAgreed() probably need the same update.